The stream test in TaskDispatcherJobsTest gets its event stream by reaching into the view model's dispatcher and casting its `secondary` property to `StreamClient`. That ties the test to how TaskDispatcher stores its collaborators, and it breaks or needs edits whenever that internal shape changes. The test should get at the same stream client without depending on dispatcher internals.

Right now the test builds the `StreamClient` inline inside the `TaskDispatcher` constructor. Later it fetches it back out through `model.dispatcher`, then `secondary`, then a cast to `StreamClient`, and only then calls `streamEvents`. That path only works while the dispatcher exposes a `secondary` property whose runtime type is the client the test passed in. The cast is unchecked knowledge, and a rename or a narrower visibility would break the test even though stream behaviour is unchanged. The test already creates the client, so it can keep its own reference.

I'll build the `StreamClient` once and hold it in a local. I pass that same instance to `TaskDispatcher`, and I use it directly for `streamEvents(token, join.accessToken)`. The write path still goes through `model.dispatcher.writeStreamMessage`, because that is what the test means to check: the dispatcher sends and the event arrives. Using the same instance keeps the events on the client the dispatcher uses, as they are now. The assertions stay the same. The write returns 1, a MessageEvent arrives within the timeout, and it decrypts to "hello all". No other file needs changes.